The names in FieldDescriptor get in the way of reading it. The forName factory takes a parameter called str, which says nothing about what it holds. In equals, the cast local has the same name as the class itself. Both should get names that say what they are, so the code reads clearly and nobody mistakes the variable for the type. Behaviour must not change.

Right now forName(String str) passes str straight to the FieldDescriptorBuilder constructor along with 7. The field and withName already call this value name, so str is just an unhelpful name for the same thing. In equals, after the instanceof check, the object is cast into a local named FieldDescriptor. It compares name and properties against that local's fields. The code compiles, but the local shadows the class name, so FieldDescriptor.name looks like a static access when it is really the other instance's field. That is confusing, and it also blocks any static reference to the type inside that block.

I'll rename the parameter to name and the local to other, which is the usual name for this in equals. Inlining the cast or restructuring the method would also work. But a rename keeps the comparison logic exactly as it is: the instanceof guard, the result flag and the two equals calls. There are no callers to update for the parameter, because Java parameter names don't affect call sites. The existing equals tests should still pass unchanged. A useful one would check that two descriptors with equal name and properties compare equal, and that a difference in either field makes them unequal.